The dubbing flow has two behaviours that nothing checks today. First, tapping "dub" on a material preview asks for permissions. The dub screen should open only when both camera and microphone are granted. Refusing the microphone should show the "拒绝权限" toast and keep the user on the preview. Refusing only storage should still let them record. Second, when uploading a finished work fails, the "作品上传中" loading dialog must close and Back must leave the screen again. Both users would otherwise be stuck. Please add tests that pin these behaviours down.

The dubbing screens test class currently walks the material list and goes from the material preview into the dub screen. It opens DubActivity and checks that the duration reads "/00:30". It never looks at what happens around the permission request before dubbing, or at the preview screen where a finished recording is uploaded. Those are the two places where a regression would leave a user unable to record, or stuck behind a loading dialog. I want a test for each.

For permissions, I open DubMaterialPreviewActivity through its start helper with a canned material and a "signed up" answer. I wait until the title is filled and the userIsSignUp field reads "1", so that tapping dub_preview_dub actually reaches the permission request. Robolectric records that request as a started activity, so I consume it first. Otherwise my later check for "no next activity" would see it. I read the requested permission names from the shadow's last requested permission instead of assuming an order or a count. I build the results array by name. The code may ask for storage alongside camera and microphone, and the test should not break if that list changes.

The permission test has two rounds in the same test. In the first, everything is granted except RECORD_AUDIO. The result must be no started activity and the "拒绝权限" toast. In the second, camera and microphone are granted and anything containing "EXTERNAL_STORAGE" is denied. DubActivity must then start. This fixes the rule I care about: storage is optional, because the recording can go to the app's own folder. It avoids a stricter "all granted" rule that would lock out users who refuse storage. I call onRequestPermissionsResult directly with request code 0. If the activity filters on a specific code, that needs a look.

For the upload, I open DubPreviewActivity with a temp file as the work path and a MaterialDetail parsed with Gson from a tiny JSON. That is the shape the start helper takes. The upload endpoint "/upload/res/uploadCustom" probably does not use the usual response envelope, so I answer it raw. First it answers "{}", with no url. I tap dub_pre_complete through Screens.tap. I check that the latest dialog's tv_loading_message reads "作品上传中", then wait for that dialog to stop showing. This is the edge case where nothing errors but there is simply no url.

Next the upload returns "w1.mp4", and the save endpoint "/chinesebridge/dubMaterialSoundRecording/saveSoundRecording" fails with 500 and "保存失败". I wait for that toast. I also check that the first recorded save request body contains "w1.mp4", which proves the uploaded url is passed along and not dropped. Then the dialog must be closed. Finally I send a back key down and up through dispatchKeyEvent and expect the activity to be finishing. If the screen swallows Back while an upload is in progress, this shows the flag is cleared on failure too, not only on success.

This needs new imports: Manifest, KeyEvent, Gson, MaterialDetail, Screens, ShadowDialog, File, assertFalse and assertNull. I rely on BackendRule already offering answerRaw, fail and requests. If any of those is missing, it needs adding. Each test is self-contained, with its own backend answers, so they do not depend on each other.